In the day list, rows are supposed to cycle through the available background colours. The index is currently taken modulo 12, but there are only seven backgrounds, so some rows probably end up without a proper background. Every row should get one, repeating cleanly.

In the branch that handles a row that is not highlighted, `onBindViewHolder` computes `colorIndex` as `currentPosition % 12`. It then walks an if/else chain that sets the container background from `dayColors[0]`, `dayColors[1]` and so on. With seven backgrounds, positions whose remainder lands between 7 and 11 match no branch. Because views are recycled, those rows probably keep whatever background they last had, or the default, so the colour cycle looks broken. The comment also describes the modulo 12 behaviour, so both need to change together.

I'll take the modulo over `dayColors.length` instead of swapping 12 for 7. That way the cycle follows the array if backgrounds are added or removed. I'll still need to check that the if/else chain has a branch for every index the array can produce. I'll rewrite the comment to describe the seven-colour cycle, using position 8 mapping to index 1 as the example. An empty `dayColors` would cause a division by zero, but the array is fixed, so that shouldn't happen in practice.

A test should bind positions 0 through about 14. It should check that position 7 uses `dayColors[0]`, position 8 uses `dayColors[1]`, and that every position gets a background.